The request-money screen no longer lines up with the shared fragment and background-task base classes. Its view-creation override and its recipient-loading task hooks use names those classes no longer call, so the screen does not build or its code never runs. The screen should again create its view with the account selector hidden and load recipients, matching the other screens.

Right now QuickPayRequestMoneyFragment overrides onCreateContentView and calls super.onCreateContentView. That inflated view is where it hides the account_selector container and sets editOnePayment to true. QuickPaySendRequestBaseFragment and the sibling fragments now use onCreateView, so with @Override in place this class stops compiling. LoadRecipients overrides doTaskInBackground and onTaskPostExecute. The other task subclasses of PleaseWaitFragmentTask and WaitSpinnerFragmentTask now use runInBackground and deliverResult, so the task base class probably invokes those names. I will rename the three overrides and the super call to match, and leave the bodies alone. That means the view still comes from the base class, the account selector is still hidden, and recipients still load through the service registry.

I prefer renaming to keeping the old names as bridge methods. Keeping @Override on the real hook names lets the compiler catch any further drift. Inside deliverResult the body still calls super.onTaskPostExecute(response), and I need to check whether that method still exists on PleaseWaitFragmentTask and still does what this path expects. A test should check that the request screen shows with the account selector gone, that the recipient list reaches deliverResult, and that a response with exactly one recipient selects it automatically.